When an account info object is read back from a parcel, the array in field 6 comes out as generic ParcelItem objects rather than scopes. Callers expect real scope objects, the same type the rest of the API uses. Field 6 should come back as an array of scopes.

In AccountInfoCreator's createFromParcel, field 6 is read with SafeParcelReader.createTypedArray using ParcelItem.CREATOR, into a local declared as ParcelItem[]. That field holds requested scopes. A generic ParcelItem loses the type, so any consumer that wants Scope instances would have to cast or convert. The fix is to read it with Scope.CREATOR into a Scope[] local and import com.google.android.gms.common.api.Scope. The default stays null when field 6 is absent. The other fields and their defaults are untouched.

The bytes on the wire don't change. Only the Creator used to rebuild each element changes, so Scope.CREATOR probably needs to read the same layout ParcelItem did; I still need to check that. The other side has to change with this. The AccountInfo constructor that receives this array, and the writer that puts field 6 into the parcel, probably still take ParcelItem[] and must switch to Scope[], along with any getter that returns it. A test should build an AccountInfo with a few scopes, write it to a Parcel, and read it back. It should check that field 6 comes back as Scope objects with equal values, and that null is kept when the field is missing.